The teeth-whitening screen asks its mix-scrawl controller about its state through whitening-specific calls: whether the user has drawn, which operation mode is active, and whether whitening is on. We want it to use the controller's general-purpose state queries, the ones other mixed auto/manual tools can share. The eraser button, the auto-level reset and the saved step mode must behave exactly as they do now.

Today `updateEditState` turns `whitenEraserButton` on only when `whitenModel.hasScrawlPath()` is true. The progress refresh sets `currentProgress` to 0 when there is a scrawl path or no auto effect. `applyTo` copies `whitenModel.getOperaMode()` into the stack model. The init task switches the effect with `setWhitenEnabled`. These names assume a whitening brush. The controller is typed as `MixScrawlBase`, though, and is probably moving to neutral names: `isOpenGlStackChanged()` for "the user has changed the GL stack", `getStepMode()` for the recorded mode, and `setAutoEnabled` for turning the auto effect on or off.

I am swapping call sites one for one. I am not adding wrappers in the fragment, so the fragment stays a thin client of the shared API. The logic and branches stay the same. One open question is whether `isOpenGlStackChanged` means exactly what `hasScrawlPath` meant. For example, does it also count erase-only strokes, or does it stay true after undo? That needs a look in the base class. A test should check three things: the eraser is disabled before any stroke and enabled after one; progress resets to 0 after a manual stroke; and `applyTo` stores the step mode.